When a customer rates a store in the review dialog, the app thanks them but sends nothing, so the rating never reaches the backend. The rating should be submitted, and the thanks should appear only once the backend accepts it. If the backend rejects it, for example for an unknown store, its error should be shown instead. A zero-star "skip" should still send nothing.

Today StoreReviewPresenter.handleResult rounds result.rating to whole stars and picks one of two toasts. If stars is above zero it shows the store_review_thanks plural, otherwise store_review_skipped. Nothing leaves the device. I want a use case that posts the storeId and the rounded rating to the backend and reads back an "accepted" flag. It should be exposed on WhitelabelComponent beside the other submission use cases, the same way ucComingSoonSubmission is. The presenter can then get it through AppInjector.getComponent().

Only the positive branch changes. I still build the thanks string up front, but I show the toast inside the subscribe success callback. I pass true and null to subscribe, which I expect makes the use-case plumbing surface the backend's error message as a toast. That part still needs a look to confirm. The skip branch keeps its immediate toast and sends nothing.

Tests should pin three things. First, a 4-star rating ends up stored on the backend, and the thanks toast appears, awaited rather than read synchronously because the call is now asynchronous. Second, a rating for an unknown store id shows the backend's "Unknown store" error instead of the thanks. Third, a skipped review still sends nothing.